The click listener for the gallery and collect-shop buttons does not build. It calls a permission-check helper, a special-permission set, a permission request builder and a coroutine launch wrapper from packages the project no longer provides. The sibling click listeners are being moved onto the PermissionX library and plain kotlinx.coroutines. This file needs the same move, with no change in behaviour:

- The storage-permission prompt and its explanation text stay as they are.
- Saving or removing a collected shop still runs on the app-wide scope.
- Click tracking still fires.

Today the gallery branch creates a GalleryCallback for the dialog and checks READ_EXTERNAL_STORAGE through AppCompatUtils.isPermissionGranted. If it is granted, it calls onSuccess. If not, it calls onRequestPermission and then sorts the requested names. Anything in SpecialPermissions.ALL goes into the special set and the rest are normal. Under some condition, ACCESS_BACKGROUND_LOCATION moves from special back to normal. The branch then builds a PermissionRequestBuilder with a null activity and the dialog as the fragment, and attaches a ConfirmTaskCallback with the explanation string and the code 4. The collect-shop branch launches DeleteCollectShopJob or SaveCollectShopCoroutine on AppScope.obtain() through CoroutineUtilsKt.launchDefault, but only when the store view's viewModel is non-null.

The problem is that AppCompatUtils, the permission.request and permission.special packages, and cancellation.CoroutineUtilsKt do not resolve. The other click listeners in this change hit the same gap and are being pointed at com.permissionx.guolindev and kotlinx.coroutines, so I follow that pattern rather than recreating local wrappers.

The permission check becomes ContextCompat.checkSelfPermission compared to PackageManager.PERMISSION_GRANTED, which is what a granted-check helper means. The special-permission set becomes PermissionMapKt.getAllSpecialPermissions(). I still need to confirm that its contents match what the old ALL set held, because the background-location handling relies on the split. The builder becomes PermissionBuilder with the same argument order, activity first and then fragment. One sibling file passes an activity and a null fragment in that order, which supports the mapping. I also need to check that explainReasonCallback is a writable field on PermissionBuilder, and that the later request call further down this method compiles against it.

For the coroutines, the old call passed null, 0 and a mask of 3, which I read as "use defaults for the context and the start mode". I could call the synthetic launch$default from Java with a mask, but that ties the code to compiler-generated signatures. Instead I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That states the defaults explicitly and matches the sibling files.

I keep the fully qualified names inline, as the other files do, so the imports only change where needed. The AppCompatUtils, CoroutineUtilsKt and old permission imports are dropped, and the PermissionMapKt and PermissionBuilder imports are added. A few things stay exactly as they are:

- AppScope.obtain().
- The null-viewModel guard, so that without a view model nothing launches but SensorsDataAutoTrackHelper.trackViewOnClick still runs.
- The explanation string.
- The ACCESS_BACKGROUND_LOCATION handling.

A test should cover both gallery paths. When the permission is granted, onSuccess is called and no builder is created. When it is not, onRequestPermission is called first and the request goes out with the split special and normal lists. A test should also check that a special permission from PermissionX's set lands in the special list. For the collect-shop branch, it should pin three things:

- Each job is launched on the app scope with a default, undispatched-free start.
- A null viewModel launches nothing.
- The click is tracked in every case.